Many view lookups in the app still cast the result of findViewById to the target type. Modern Android SDKs make findViewById generic, so the casts are redundant noise and cause lint warnings. They should be cleaned out so the lookup code reads plainly, with no change in behaviour.

In NativeAdBinder, the view with id ad_media is cast to MediaView before it is passed to adView.setMediaView. That cast is the only reason the com.google.android.gms.ads.formats.MediaView import exists. Because findViewById is generic, the compiler can infer MediaView from the parameter type of setMediaView. So I can drop the cast, and the import with it. The other setters already pass the bare lookup result, so this call will then match them. At runtime the unchecked cast still happens at the same point, so a layout mismatch fails the same way it does now.

The same cleanup is probably worth doing anywhere a cast sits on a lookup whose target type the compiler already knows. Examples are the adapters, the fragments, and the native ad load listener with its many TextView and MediaView casts. Other casts should stay, such as the inflate result cast to UnifiedNativeAdView and the LayoutInflater cast. There is nothing new to test, but a build with lint should show the redundant-cast warnings gone.